The helpers in MainJobsTest that query the screen are called in two different ways. `count` is already statically imported from the testing `Screens` class, yet several calls still write `Screens.count(...)`. `texts` is only ever reached as `Screens.texts(...)` through a plain class import. This mix makes the test harder to read and the style inconsistent. Make the test call both `count` and `texts` by their bare names, the same way it already uses its other helpers. No test's behaviour or assertions should change.

Right now the import block mixes two styles. It has a static import of `Screens.count` and also a plain import of the `Screens` class. The plain import is used only for qualified calls. The label-sync test waits on `Screens.count(...)` against `todo_label_ref`, even though `count` is already imported statically. The choose-target test calls `Screens.texts(row(targets, 0))` when it picks which row to click. The ongoing-target test uses `Screens.texts(list)` in its `waitUntil` and again in the `assertFalse` for "[明年学琴]". The result is that the same helper shows up under two spellings in one file, which is noise when reading the assertions.

I'll make the bare form the single style, since `count` is already used that way elsewhere. That means swapping the plain `Screens` import for a static import of `Screens.texts`, then dropping the `Screens.` prefix at every call site. I could keep the class import and qualify every use instead. That goes against the static import the file already has, and it lengthens these lambda-heavy `waitUntil` lines. Another option is a wildcard static import of `Screens.*`, but it would hide which helpers the file actually depends on. Two named static imports keep that explicit.

The risk is a name clash. Once the class import is gone, any `Screens.` reference I miss will fail to compile. That failure is loud, so it isn't a real problem. I'll still search the whole file for `Screens.` before finishing. The other concern is that `texts` or `count` might collide with a local variable, a field, or an inherited member of `AppTestBase`. If something with the same name existed in the class hierarchy, the bare call would resolve to it and the static import would be shadowed. I need to check `AppTestBase` for members with those names, and also check that no lambda or local in these tests declares a variable called `texts` or `count`. From the call sites I can see, the arguments are a View and a SQL string, so the resolution is probably unambiguous. I can't confirm that without looking.

No production code changes, and as far as I can tell nothing else depends on this file's imports. The existing tests serve as the check. The label-sync test still has to settle at two refs and then at one ref for `l-a`. The target-list test still has to show "[正在跑步]" and not "[明年学琴]". The choose-target test still has to hit the "请选择KR" toast. If all of these compile and pass unchanged, the cleanup kept its behaviour.